The tab page indicator class is hard to read because its parameters and locals have meaningless names like paramInt, paramInt1–4, localView, localException and paramOnTabPageEndScrollListener. Anyone working on the scroll and position logic has to keep working out which argument is the new scroll X, which is the old one, and what the end-scroll callback's integer means. I want these renamed to names that say what they hold, with no change in behaviour, so the class and its end-scroll listener interface document themselves and are safer to change later.

Right now the class works, but its names say nothing. getCurrentLeftPos(paramInt) sums getImageViewWidth over the items before that index. getIndexByPosition(paramInt1) walks the children, adding up widths, and returns the first index whose running total is strictly greater than the argument, or 0 if none is. onScrollChanged takes four ints and passes the first and third to checkAgain before calling super. notifyDataSetChanged uses a View named localView to tag each inner tab. The listener setter and the onEndScroll callback on OnTabPageEndScrollListener use generic parameter names too. The Javadoc already says "index" and "position", but the signatures don't.

The fix is renaming only. getCurrentLeftPos gets index and getIndexByPosition gets position, matching their Javadoc. onScrollChanged gets scrollX, scrollY, oldScrollX, oldScrollY, following the Android View convention for that override, which also shows that checkAgain receives the new and old horizontal offsets. localView becomes child, the catch variable becomes e, and the listener parameter becomes listener. On the interface I'll call onEndScroll's arguments indicator and scrollX. The scrollX name is my inference from checkAgain being fed the horizontal scroll values; before I settle on it I still need to confirm inside checkAgain what value it actually passes to onEndScroll. I'm not restructuring anything, for example collapsing the duplicated width loops or changing the 0 fallback in getIndexByPosition, because that would mix behaviour changes into what should be a pure readability change.

Edge cases don't move. The strict greater-than comparison, the 0 return past the end, the 100L delay and the empty catch all stay exactly as they are. Parameter names in Java aren't part of the binary signature, so callers and implementers of OnTabPageEndScrollListener aren't affected. Renaming the interface's parameters doesn't force implementers to rename theirs, though it's probably worth checking them for consistency. Nothing outside this file has to change.

A test should pin the existing behaviour so the rename is provably neutral. With item widths 80, 120 and 100, getCurrentLeftPos(2) should give 200. With widths 80 and 120, getIndexByPosition(100) should give 1, a position at or past the total width should give 0, and a position exactly on a boundary should give the next index because the comparison is strict. onScrollChanged should still hand the new and old X values to checkAgain in that order.